When a profile's birth date falls on the cusp of two signs, the sign choice opens from the profile screen. Once a sign is picked, the user should land back on the open profile screen with the typed name and the new date intact, ready to save. Today the profile is reopened from scratch instead, so edits made there are lost.

The zodiac step has two callers. Inside onboarding, the parent fragment advances the page through goNext. Outside onboarding, the button currently calls RequestCallback.start with HoroscopeScreenType.PROFILE_SETTINGS. The comment says this completes onboarding and opens the profile screen. That fits a first run, but when the user reached the sign choice from the profile editor, it probably opens a fresh profile screen. Anything typed there, such as the name, would be discarded. What I want instead is to hand the date back and return to the profile screen that is already open. So I call router.onCountChanged(R.id.profileFragment), and I update the comment to match.

When no router is attached, the existing fallback to NoOpRouter.INSTANCE still applies, and the call is quietly dropped. I still need to check that onCountChanged with that id really pops back to the existing profileFragment rather than pushing a new one. The test should go through the whole path. It types a name, picks 19 February 1979, chooses a sign and returns to the profile. Then it asserts that the name and "19.02.1979" are still shown, and that Save stores the name on the server.